The per-placement booleans in AdManager are named startupEnabled, homeEnabled, connectEnabled and closeEnabled, and the lookups over them are isSwitchOn and isSwitchOnConfig. The names read like user-facing on/off switches for each placement. What the booleans actually record is whether a load round for that placement is in progress. The misleading names make the loader's guard logic, the analytics events and NativeAdView's placeholder branch hard to reason about. The names should describe "a load is under way" throughout, with no change in behaviour. That includes the comments and the tests that assert on these flags.

SyncAdLoader handles four placement ids: vpn_qidong, vpn_shouye2, vpn_conn and vpn_close. When a load is requested for one of them, it checks the matching AdManager boolean. If the boolean is already true, it returns null. Otherwise it sets the boolean to true and goes on. The boolean goes back to false in two places: one path clears it early, and it is cleared again when every ad source has failed, just before adListener.onError is called. So the field is a re-entrancy guard for an in-flight load. It is not a configuration switch. The "Enabled" suffix and the isSwitchOn name suggest the opposite, and a reader could easily assume that true means ads are allowed for that placement.

I want a pure rename across every reader and writer. The four fields become startupLoading, homeLoading, connectLoading and closeLoading. The two lookups become isLoading(placeId) and isConfigLoading(AdConfig). One alternative would be to replace the four fields with a map keyed by placeId. That would touch more logic and could change behaviour for unknown ids. Today an unknown id, a missing config or an exception all yield false, and I want that kept exactly as it is. Keeping the same if/else chains keeps the mapping obviously identical.

Within SyncAdLoader, I change all three places that touch the flags: the early reset, the check-and-set guard before loading, and the failure path. Nothing else in this file moves. That includes the stray SimpleDateFormat locals and the adSources.size() call, which I leave alone.

Other files need the same treatment. In AdManager, the field declarations and both lookup methods change, along with their doc comments. The comment about when a new load may start should now say "no load of it is under way" instead of "its switch is off". NativeAdView's loadAd reads the flag to decide whether to build its own loader or wait for AdLoadedEvent or AdFailedEvent. Its local variable is named cacheable, which is a third misleading name, so I rename it to loading. Its onDetachedFromWindow builds an analytics event string from the flag. DelayedFragmentTask logs a no-fill event in the form "vpn_conn_" plus the flag. The event strings themselves must stay byte-for-byte the same, because only the method names feeding them change. Dashboards depend on those values, so I make sure not to touch the string literals. I should also search the rest of the project for any remaining reference to the old names, including reflection or tests.

For tests, AdJobsTest already asserts the vpn_close flag is false after a successful round and after an all-failing round. Those assertions switch to closeLoading and should still pass unchanged in meaning. It would be worth also pinning the guard itself. While closeLoading is true, a second startLoad for the same placement should return without loading. After the failure path runs, the flag should be false again so a new round can start.